The binding classes in app.databinding can't be inflated on their own. A fragment or adapter that wants a ListBinding has to call DataBindingUtil itself and know which layout resource belongs to the class. Each binding should be able to inflate itself from a LayoutInflater, parent and attach flag, the same way generated bindings usually can.

Right now ListBinding is an abstract ViewDataBinding subclass. All it has is a constructor that stores ivNoData and performanceList. Nothing ties the class to the fragment_performance layout, so every caller probably repeats a DataBindingUtil.inflate call with the right R.layout id. That scatters the layout-to-binding mapping across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.solravik.me.R.layout.fragment_performance. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm putting the method on the class rather than in a shared helper because the same shape goes onto the sibling bindings: BaseBinding, OtpBinding, RegisterBinding, ListBinding2 and the others. Each one names its own layout. The generic return relies on DataBindingUtil inferring the type, so a layout/class mismatch would only fail at runtime with a ClassCastException. A test should inflate fragment_performance through ListBinding.inflate with attachToRoot both true and false and check that ivNoData and performanceList are non-null. Existing callers still need a look to see whether they should switch to the new method.